Store cells, the manager list, and the locked, downloaded and deleted toasts all label resources by their package name, so users see ids like "112" instead of "Crown". Face stickers and filter packs should show their real display names.

Right now ResourceAdapter, when it binds a StoreItemViewHolder, sets its title to info.packageName. The manager row and the StoreActivity toasts do the same thing. For music and templates the package name is probably fine as a label, but face stickers and filter packs carry real names. A FaceStickerInfo has getDisplayNanme() (the name is spelled oddly, but that is the accessor). A FilterGroupInfo has a name field. Instead of copying the instanceof logic into the adapter, the holder and the activity, I'll put one displayName(info) helper in ResourceStatus, which already describes what a store cell shows, and call it from every place.

For the edge cases, a filter pack with an empty name should fall back to packageName. Any type other than sticker or filter pack keeps packageName. The test should check the sticker toasts ("Crown" when locked, "Hat" when downloaded), the manager name showing "Crown", and a filter cell titled "Soft". The cell text may contain non-breaking spaces, so the test should strip those before comparing.